The daily moon screen no longer builds after the day-list adapter and the bitmap-to-URI share helper were reworked, and the helper can now return no URI. The screen should compile again, with day taps and image sharing working as before.

Right now the fragment registers its day-click handler by calling setOnClickItem with a lambda. That is the Java-style setter form. The adapter probably now exposes onClickItem as a Kotlin property holding a function. Kotlin code cannot reach such a property through a setX call, so I assign the lambda directly. The body of the handler stays as it is, and so does its use of the tapped index. I should also look for other callers of the adapter that still use the old setter.

In socialShareNativeDialog, bmpUri is declared as a non-null Uri. convertFromBitmapToUri now returns a nullable Uri, so that declaration is a type mismatch. I make the local nullable rather than forcing it with !!, because a null bitmap or context would then crash. putExtra accepts a nullable Parcelable, so the intent still builds. The edge case is that a null URI gives a share sheet with no image; whether to bail out early instead still needs a look. A test should check two things: a day tap reaches the handler with the right index, and sharing with a null bitmap does not throw.